The equality and hashing helper in the unnamed package is called ObjectHelper, but it is wanted under the name ObjectUtils across the codebase. TransitPassIssuer and the other parcelable classes still refer to the old name and need to use ObjectUtils so the code stays consistent.

TransitPassIssuer's equals casts the other object and compares its single field a through ObjectHelper.equal. Its hashCode returns ObjectHelper.hash(this.a). The class needs the helper's new name, ObjectUtils. I swap the import and both call sites and keep the same method names, equal and hash. Nothing about which fields are compared or hashed changes, so equals and hashCode stay consistent. Adding a forwarding alias from the old name would be the other option, but it would leave two names for one thing.

The same rename runs through many parcelables. Some call hash, others hashOf or hashCode. In each file I keep whatever method name is already there rather than unifying them, because I still need to confirm that ObjectUtils exposes all three. The SettingOptions comment still says ObjectHelper and should probably be updated too. A test should check that two TransitPassIssuer instances with equal a compare equal and share a hash, and that a null a still works.